In the praise/comment adapter, the helper that posts a comment operation names its operation-type argument `i`. That is easy to confuse with a loop or position index and hides what the value means. The parameter should say it is the operation type, with behaviour unchanged.

Today startPS takes an int called i and a commentId. It shows loadingDialog and builds the POST parameters, where i becomes the "type" value. In the HttpComplete callback, i is copied into message1.arg1 next to the status and message from the JSON reply. In an adapter, a bare i reads like a row position, so the handler's use of arg1 is hard to follow. I will rename the parameter to type, which matches the "type" request key. That needs no extra comment or constant.

The parameter is captured by the anonymous callback, so it must stay final after the rename. Both uses change together: the "type" parameter and arg1. Callers pass it by position and need no edits. The URL, the order of the other parameters and the JSONException path stay as they are. Nothing observable changes, so a test only needs to confirm that the type value a caller passes still reaches both the request and the handler message.